The WebView setup code, in WebViewController and in many other activities and utilities across the app, gates API-specific calls on bare SDK numbers such as 8, 16 and 21. A reader has to remember which Android release each number means, and the intent of each check is hard to see. The checks should name the release they target so their meaning is clear at a glance. Behaviour must not change.

In configureWebView, four version checks compare Build.VERSION.SDK_INT with raw numbers. The plugin-state call runs when the level is above 8. setMixedContentMode runs at 21 and up. The two file-URL access settings run at 16 and up. I want each comparison to use the matching Build.VERSION_CODES constant: FROYO for 8, JELLY_BEAN for 16, LOLLIPOP for 21. The operators stay exactly as they are, so "> FROYO" keeps the old "> 8" meaning. I do not change it to ">= GINGERBREAD", which would mean the same thing but reads less like the current code. These constants are compile-time values, so the behaviour on every device should be the same as today.

The same literals appear in many other places: WebView activities, fragments, StatusBarUtil, RecyclerViewCompat, and spots using 11 and 19. I am converting those too, with HONEYCOMB for 11 and KITKAT for 19, so the project is consistent. There are no new code paths to test. A build plus a quick search for any remaining raw SDK_INT comparisons should confirm the sweep is complete.